The Robolectric tests set up the app's singletons themselves. Each test class does this in its own way, and the application under test is not the app's real one. Tests should run against the app's own application startup, with fresh singletons for each test. That way the tests match what a real launch does, and no state leaks from one test to the next.

SearchDatesDaoTest currently manages the database itself. In its @Before it calls DaoManager.Instance().init with the Robolectric application. In its @After it calls onDestroy and nulls DaoManager.instance and SearchDatesDao.instance. TestBackend likewise resets CardRuntimeData, SpStorage, ApiServiceImpl and AppComponent, then initialises AppComponent by hand. Robolectric gives each test a new application, but the JVM keeps static state between tests. So every test has to remember its own cleanup, and none of them exercises the app's real onCreate.

I'm moving this into a test application that extends MyApplication and is wired in through robolectric.properties. Its onCreate destroys any leftover DaoManager, nulls all those singletons, and then calls super.onCreate. With that in place, this DAO test needs no lifecycle hooks and can drop the Before, After and RuntimeEnvironment imports. One thing still needs a look: whether MyApplication.onCreate actually initialises DaoManager. Otherwise DaoManager.Instance() here would have no context. I also need to check that robolectric.properties points at the new application for every test module. The DAO tests should still pass in isolation and in any order. A launch test should show that the real startup path works end to end.